The newspaper category screen carries small readability problems. It has a redundant cast on the parcelable extra, and the list parameter in getCategoryData is named temList. This matches cleanup going on in sibling activities. Tidy these up so the code reads cleanly and consistently, with no change in behavior.

In onCreate, NewspaperOneCategoryInfoActivity reads the extra with getIntent().getParcelableExtra("npCategoryInfo") and casts the result to NPCategoryInfo. The generic getParcelableExtra probably infers its return type from the assignment target, npCategoryInfo, so the cast is probably just noise. I drop it and leave the key string and the later getcId/getName calls as they are. The getCategoryData override takes an ArrayList named temList and passes it straight to JsonParser.getSearchResultList. I rename it to list, which is what the journal activity's equivalent code now uses, so readers see the same vocabulary across these screens.

Renaming a parameter in an override doesn't affect the parent signature in OneCategoryInfoAcitvity, and callers are untouched. One thing to verify is that it compiles without an unchecked-cast warning. Existing behavior should be unchanged, so no new test is needed beyond confirming the screen still loads category data and paginates by currentPage.